The sharing and gallery-saving helpers have picked up small readability problems that make the code harder to scan than it should be. There is a stray pair of parentheses around a size argument, output streams stored in throwaway locals only to be wrapped in `use` on the next line, and a raw API level number where the named version constant would say which release is meant. An elvis return is also wrapped in redundant parentheses. I want this file tidied so it reads idiomatically, with no change at all to what gets shared or saved.

Right now `fileForInstaSharing` sizes the request with `size((width), height)`, where the extra parentheses around `width` do nothing. `saveToFile` and `createBackgroundSharingFile` each open a stream, either `file.outputStream()` or `FileOutputStream(file)`, into a local named `fileOutputStream`, and that local exists only to call `use` on it. `saveGallery` branches on `Build.VERSION.SDK_INT >= 29`. It also wraps `contentResolver.insert(...) ?: return` in parentheses that have no effect. None of this is a bug. It is noise that makes a reader stop and wonder whether it means something.

I'll chain `use` directly on the stream expressions. The stream is still created and closed in the same place, so the compressed bitmap is written and flushed exactly as before. I'll compare against `Build.VERSION_CODES.Q`, which is 29, so the `>=` boundary does not move. I'll also drop the parentheses around the elvis expression. The early return when `insert` gives null stays, and the comment saying the function returns silently stays true. The `size(width, height)` call keeps the fallback to 0 when the drawable is missing. I considered going further, for example collapsing the `?: 0` logic or restructuring `saveGallery`, but that would mix behavioural risk into what should be a pure cleanup.

The same style pass fits a few other spots in the project, so I'll make it there too: returning `shortLink.shortLink` directly, assigning `link` without a temporary `var`, inlining the painter argument, and typing the exposed LiveData properties instead of casting. No callers need to change, since signatures and return values stay the same. No new test is needed beyond what already exists. A check would be that sharing still writes a file named `${preffix}_${uri.lastPathSegment}`, and that saving to the gallery on API 29+ still takes the MediaStore path.